Six stores each write their JSON file by hand in the same way: write beside the old file, then rename over it so a failed write leaves the old file whole. Each copy repeats its own comment. I want that write-and-rename step to exist once, so the stores can't drift apart.

StudioStore's save builds a JSON object with selectedColor, ownedColors and cells. It then writes it to a file named after the target plus ".tmp" and renames that over the target. The whole thing sits in a try that swallows any exception, since studio progress is non-critical. StoryProgressStore, ProverbProgressStore, ProgressStore, NewCardLog and SettingsStore use the same one-liner, and each has its own comment explaining it. I'll add a small File extension in the data package that writes the .tmp sibling and renames it over the target. It returns the rename's Boolean and lets a write failure throw, as the inline form did. Each store then calls it on its file.

In this file the behaviour stays the same: the call still sits inside the catch-all, and the rename result was ignored before and still is. The comment is trimmed so it keeps only the "whole file replaced on each call" point. The atomic-write explanation moves to the helper's doc. The other stores need the import, the call swap and the comment trimmed or dropped, each keeping whatever it already did with the Boolean. A test should check that the helper replaces an existing file's contents. It should also check that no .tmp file is left behind after a successful call.